The page-programming service misbehaves when several callers use it at once. Concurrent page requests, item requests, page updates and command executions interfere with one another and can corrupt the shared per-page state the service keeps. Callers need each of these public operations to behave correctly when invoked from multiple threads, without having to coordinate access themselves.

PaginaProgramacao keeps shared state in instance fields such as f_indices and f_igdls, both plain HashMaps. Its public entry points, solicitaPagina, solicitaItem, atualizaPagina and executa, each build a job (RequestItemJob, CommandJob and so on), register the service as a JobListener, and end up blocking on job.get(). Nothing serializes these calls. Two threads can therefore touch the same HashMaps at once, and listener callbacks from different jobs can interleave with a request that is still in progress. HashMap is not built for concurrent mutation, so this can lose or corrupt entries.

The simplest fix that covers all four entry points uniformly is to make each method synchronized on the instance. Swapping in ConcurrentHashMap would guard single map operations, but it would not keep a multi-step request atomic. The trade-off is that calls become fully serialized, including the time spent waiting in job.get(). I need to check that the JobListener callbacks are not themselves synchronized on this and are not invoked on another thread while the caller holds the lock, or this could deadlock. A test should fire concurrent solicitaPagina and atualizaPagina calls and assert consistent results with no exceptions or hangs.